In MaterialRequirement, calling setMaterialClassID, setMaterialDefinitionID, setMaterialLotID or setMaterialSubLotID on a requirement that already has that entity linked overwrites the ID of the linked entity itself. That entity may be managed and shared with other records, so one requirement's setter can quietly rename a MaterialClass, definition, lot or sublot everywhere it is used. Changing one of these IDs should only change what this requirement points to. It should never edit the referenced entity. Setting the ID that is already linked should keep the current link. The same problem exists in sibling entity classes.

Today each of the four ID setters trims its input into the ID field and returns early if the input is null or blank. If no entity is linked, it builds an ID-only placeholder. If an entity is already linked, it calls setId on that entity with the raw argument. That last branch is the problem. The linked MaterialClass, MaterialDefinition, MaterialLot or MaterialSubLot may be a managed instance held by other requirements, so the rename can be written back and can corrupt shared data. The existing comment on setMaterialClassID already says the change lands on the shared MaterialClass.

I'll stop renaming and start swapping. A new placeholder is built when nothing is linked, and also when the linked entity's ID differs from the trimmed field value. If the IDs already match, the existing reference stays as it is. That keeps a resolved, managed entity in place when callers, such as XML mapping, re-set the same ID. I'm not going to look the entity up from the setter. Resolving the placeholder to a persisted row is already the caller's job before merge, and entity setters have no persistence context to work with. I could also always replace the link unconditionally, but that would discard a correctly resolved reference on every redundant call.

On edge cases: null or blank input still leaves the link untouched, as the comment says, because the new check only runs when the trimmed ID is non-null. A linked entity whose getId() is null compares unequal, so it gets swapped out rather than causing an exception. The placeholder still receives the raw argument while the comparison uses the trimmed field. As a result, padded input produces a placeholder whose ID carries the spaces, and repeating that call creates a fresh placeholder each time. That trimming inconsistency is not addressed in this class by this change.

The same rename-in-place pattern appears in MaterialSegmentSpecification, PhysicalAssetCapabilityProperty, PersonnelSpecification and PersonnelSegmentSpecification, and probably elsewhere, so I'll apply the same rule there and update their comments. Tests should pin down four things. First, setting a different ID replaces the reference and leaves the old entity's ID unchanged. Second, setting the same ID keeps the identical instance. Third, blank or null input keeps the current link. Fourth, a linked entity with a null ID is replaced.